Animated (type 2) posts do not show their picture on a user's profile or in the post detail, and tapping them does not open a zoom view that loads. The image address is hard-coded to a fixed host instead of following the app's configured backend. Because of this, the images fail against any other backend, including the test stub. An animated post should load its picture in both places, and a tap should open the zoomed picture with its save control. This should be covered by tests.

Today, for a type 2 post, UserCenterVideoAdapter builds the Glide URL and the onImgExpand URL from a hard-coded host followed by "dynamic/images?path=". CommentActivity does the same for yImgViewCom and for its initEvent handler, with a different hard-coded host. Neither host follows Api.baseUrl(). Type 3 posts already carry full URLs and are not affected. So when the app points at another backend, the stub included, the picture never loads. The loading overlay inside the image container probably stays visible, and the zoom dialog probably never finishes its download. The fix is to prefix the path with Api.baseUrl() in all five places. I would not add a separate image-host setting, because the images endpoint lives on the same API.

For the profile, I want a test in ProfileTest. It signs in as ann, adds bob and a type 2 post, and opens FollowUserActivity with bob's uid. It then waits for the first view holder in rv_youtubeVideos and takes its yImgView as a ViewGroup. The test waits until the container's second child, the loading overlay, is GONE, which only happens once the image has actually loaded. It then clicks the picture and waits for the "DF" fragment to be an OpenPictureDFragment. In that dialog it waits for rl_dl to become GONE and checks that im_save_pic_iv is VISIBLE. That pins down that the expand URL resolves as well as the thumbnail.

The detail screen gets a matching test in ImageZoomTest, which reuses CommentActivityTest.openDetail. That helper has to become public, since it is called from outside its own test class. The overlay wait is the key assertion: on a failure the overlay stays with its icon, so a broken URL would make the wait time out instead of passing silently.